After tapping the New button on the home screen, swipe-to-delete stops working properly. The list is cleared and starts fresh, but swiping a row in the new list no longer removes it, because the swipe still acts on the list from before New was pressed. Swiping should delete rows in whatever list is currently on screen, including after New, just as it does on first launch. A scanner user starting a new order needs to drop mistaken scans without restarting the screen. The "not buying" alert should keep showing the book's ISBN.

At startup, onCreate builds a BookAdapter, sets it on the recyclerView, and attaches an ItemTouchHelper built around a SwipeToDeleteCallback holding that adapter. onClickButtonNew does not clear the existing adapter. It creates a fresh BookAdapter, a fresh layout manager and a fresh items list. It never touches the touch helper, so the callback still points at the first adapter. A swipe after New therefore goes to an adapter that is no longer displayed, and the visible list never changes.

I could make New clear the old adapter instead of replacing it. But the comment says replacing is intentional, and other code probably relies on the fresh instances, so I'd rather not change that. Another option is to give SwipeToDeleteCallback a setter for the adapter. That means touching the callback class, and leaving a helper bound to a stale target is easy to repeat. I'll add one small helper used by both onCreate and onClickButtonNew. It keeps the current ItemTouchHelper in a field. If there is an old helper, it calls attachToRecyclerView(null) on it, which removes its listeners and item decoration from the RecyclerView. Then it attaches a new helper built around the current adapter. Without the detach, each press of New would stack another helper on the same RecyclerView, and several helpers would compete for one gesture.

On first run the field is null, so the detach is skipped. Separately, the not-for-sale branch calls book.getIsbn(null). The getter's signature is probably changing in other files to take no argument, so this call becomes getIsbn(). I should check the other callers of getIsbn. A test should press New, swipe a row in the new list, and confirm the row is removed from the adapter now on screen. It should also press New several times and confirm one swipe removes exactly one row.